The trap settings panel still reaches the tunnel group map (rules, OU and IKE ID enable flags) through the device config's old tunnel-groups accessor. It should use the policy configuration instead, in line with the wider reorganisation of device-config accessors, so that both loading and saving of these settings keep working.

Right now the panel gets its TunnelGroupMap in two places from AppContext.getDevice().getDeviceConfig().getTunnelGroups(). In reset() it writes the useRulesCheckbox, useOuCheckbox and useIkeCheckbox states into that map. In the later method, after filling defaultGroupField, it reads the same flags back into the checkboxes. Other panels are moving to new device-config accessors in the same sweep, and for this map the source is now getPolicyConfig(), which still returns a TunnelGroupMap. So this is a source swap and not a logic change.

Both call sites have to change together. If only one moved, reset() could write to one object while the load path reads from another, and the checkboxes would fall out of step. I keep the set and get calls on the map exactly as they are. I should probably check for any other caller of getTunnelGroups() in this area. A test should do a round trip: set each of the three checkboxes, call reset(), reload the panel, and check that the same states come back from the map that getPolicyConfig() returns.